The game loop mishandles its drawing surface around pause and finish. While paused, it may keep a canvas locked, and after finish it may post a null canvas back, which a real surface refuses. The pause/resume test should catch both, so the loop stays well-behaved on real devices.

Today the pause test in GameViewTest never hands the view a canvas, and Robolectric's holder returns null from lockCanvas(). So the draw path barely runs, and lock/unlock pairing is never checked. The test base is gaining a counter of canvases locked but not posted back, plus a flag set when null is posted. I want the test to give the view a RecordingCanvas at start. After pausing, it should assert that the locked count is zero, meaning the paused loop holds no canvas. Before finish() it should set the canvas back to null, and after finish() assert that postedNull stays false.

Nulling the canvas before finish matters. It exercises the path where lockCanvas() returns null and the loop skips drawing but still runs events and movement. That is exactly where an unconditional unlockCanvasAndPost(null) would slip in. The GameView loop side still needs a look: it should post only a non-null canvas and not wait while one is locked.